Our API calls check HTTP responses through a helper imported from an internal ML Kit face-detection package, with the unclear name w_2.y. That couples networking to a vendor's internal code. Responses should be checked by a helper from our own networking package, and the behaviour should not change.

Right now fetchMesDossiers reads the response body into text and then passes both the response and the text to w_2.y before parsing the JSON. The same call shows up across the auth, abonnement, immobilier, achat-groupe and repository request functions. Each one pulls w_2 from com.google.android.gms.internal.mlkit_vision_face_bundled, and a couple use the fully qualified name inline. That package is internal to a bundled library and unrelated to HTTP, so the dependency is fragile and nobody can tell from the call site what it checks. I'm adding an extension, response.ensureSuccess(text), in app.network next to ApiException. I prefer it to keeping a static call under a new name because it reads naturally on the response, and the already-read body still gets passed in, so the order stays the same: read, check, then parse.

Every call site has to move at the same time, including the inline-qualified ones, and each w_2 import has to go so nothing still points at that package. The new helper has to behave like the old one, probably throwing ApiException on a non-success status with the body text available. It still needs a look to confirm what the old check actually did. Tests should pin down that a 2xx response passes through untouched and that an error status throws before any JSON parsing happens.